The update download job cannot reach several things in the update checker that it depends on. It needs to write the update state and to use the SHA-256 pattern when it reads a checksum file. It also needs to verify a downloaded file against the expected checksum and to hand the file off for installation. Until the checker offers these, the job cannot complete a download and verification pass.

The UpdateChecker object already has the pieces the job needs, but they are not offered under names the job can call. The `stateHolder` is the writable `o4.P_2<ContentItem>` state, while the public `status` StateFlow is `stateStore`. `sha256Pattern` is a private Regex matching a standalone 64-hex-digit value. `verifySha256` returns true only when the file's SHA-256 equals the expected value, case-insensitive. `installApk` takes a context, an UpdateInfo and a file. The object already follows the habit of giving members a second name for other callers, as with `status` and `instance`.

I will follow that habit instead of renaming or widening the existing members. I will add `state` as a @JvmField alias of `stateHolder`. I will add `checksumPattern`, built with `k4.h_2` from `sha256Pattern.pattern` so the two cannot drift apart. I will add @JvmStatic `matchesChecksum` and `install`, which delegate straight to `verifySha256` and `installApk`, so their behaviour, including how a blank expected value is treated, stays exactly as it is. On the UpdateInfo side, `apkSize` and `checksumUrl` mirror `size` and the shaUrl value. Tests should confirm that `matchesChecksum` agrees with `verifySha256` on matching, mismatched-case and mismatched digests. They should also confirm that `checksumPattern` finds the same hex value as `sha256Pattern` in a sample checksum file.